TimelineEditActivity and ImageUtil each carry their own copy of the logic that turns a photo's EXIF orientation into a rotation of 0, 90, 180 or 270 degrees. The copies can drift apart, so an image could be rotated one way in the timeline editor and another way elsewhere. The mapping should live in one place, and both spots should use it and behave exactly as they do today.

In TimelineEditActivity, right after decoding the bitmap, the code builds an ExifInterface on source.getPath() and switches over TAG_ORIENTATION. ROTATE_90, ROTATE_180 and ROTATE_270 become 90, 180 and 270, and anything else, including the ORIENTATION_NORMAL default, becomes 0. The resulting degree, together with a scale capped at 1 by MAX_IMAGE_SIZE, decides whether a Matrix transform is applied. ImageUtil's rotate path contains the same switch inside a try that catches IOException and logs it. I'll pull the switch into a public static ImageUtil.readDegree(String path) that returns the degree directly and declares IOException. That leaves error handling to each caller. ImageUtil keeps its existing catch and log. The activity call sits where the inline ExifInterface constructor already ran, so probably an enclosing handler already deals with IOException, though I should check that.

The activity then no longer needs the android.media.ExifInterface import, and it picks up ImageUtil instead. A unit test should pin down the mapping: each of the three rotate tags gives its degree, and normal, missing or other tags such as flips give 0. It should also confirm that an unreadable path throws IOException rather than returning 0.